In the reader's bottom menu, the 设置 (settings) tab currently opens an in-reader popup that holds the font, typeface and page-mode options. It does not open the app's reader settings screen, the one with the switches, night shade and QQ customer service. So a reader who taps 设置 mid-book never reaches those settings. The 设置 tab should open that settings screen straight from the reader. The typeface and page-mode options stay reachable from the font-size tab.

Right now the `tab_setting` click handler in HReaderBookActivity dismisses the top popup and the other popups, then calls `showSettingPopup()`, which shows the in-reader styling popup. The standalone ReaderSettingActivity is reached some other way. Its test reflects this: it launches `HomeScreen` and calls `ReaderSettingActivity.start(home)`. The reader has no route to the settings screen, and that is the gap. I'll keep the two dismiss calls and have the handler start ReaderSettingActivity with `startForResult` and request code 2001. Starting it for a result lets the reader react probably to settings changes when it returns, rather than only firing and forgetting. That needs a `startForResult` entry on ReaderSettingActivity if one isn't already there. It also needs the import in the reader, and a look at whether `onActivityResult` should handle 2001.

The typeface and page-mode controls still need a way in. ReaderSettingsTest now opens `tv_font_style`, `tv_page_mode` and `vb_default` through `tab_fontsize`. I should confirm that tab's popup really contains those views. The night-mode background check on `llBac` moves to that tab too.

For ReaderSettingActivityTest, I'll drive the real path. The test opens the book with `ReaderFlow.readFromBookPage("1", "星河剑尊")` and sends a KEYCODE_MENU key-down to raise the menu. It takes the latest popup from the shadow application and clicks `tab_setting`. Then it builds ReaderSettingActivity from the intent returned by `ReaderFlow.started(reader, ReaderSettingActivity.class)`. The reader apparently needs native graphics, so the class gets `@GraphicsMode(NATIVE)`. The rest of the test stays the same: the "设置" title check, the switches, the night shade and the QQ chat. It should pin down that the menu tab yields that exact activity.